Booster rows are looked up by bare numeric ids (1L, 2L, 3L) in many places across the tournament and season booster code. Readers have to rely on comments to know which booster is which, and the literals can drift apart. The ids should be named once and referenced everywhere.

In removeMaxCaptainBooster the refreshed Max Captain row is read back with boostersDao.getById(2L) before being mapped with asMaxCaptain. That 2L means Max Captain only by convention, and the same convention repeats in the repository's points mapping, the observe functions, the apply and remove helpers, and the asModel dispatch. A typo in any one of these would quietly read the wrong booster. I'll use the named ids that the other call sites reference on TournamentBoosterEntity: TWELFTH_MAN_ID, MAX_CAPTAIN_ID and GOAL_BONUS_ID. The season side uses BoosterEntity.MAX_CAPTAIN_ID.

The ids belong on the entity classes rather than in a shared enum. The when branches in asModel and in the points mapping match on a Long boosterId, and Long constants keep those branches simple. Here I only add the TournamentBoosterEntity import and swap the literal. Behaviour must stay identical, so the constants have to be Long values equal to the old ones. A test should confirm that removing Max Captain still returns the row stored under id 2 with activatedId null.